The song options popup menu has no way to make a ringtone from a track. Users want to pick a song from its overflow menu and open it straight in the ringtone editor, so they can cut a section of it. Today the menu offers adding the song to a playlist and deleting it, but no way to trim it.

SongOptionsMenu builds a PopupMenu and branches on item IDs. action_add_to_playlist starts AddSongToPlaylistActivity with the song ID as an extra. action_delete removes the file at song.data and deletes the song through the DAO helper. A new editor activity, RingtoneEditActivity, is being introduced, so the menu needs one more branch, action_cut_ringtone, that opens it for the chosen song.

The editor reads its audio through SoundFile, which takes a file path. Because of that, I pass the song's file path, song.data, as the Intent data URI via Uri.parse, not the database ID extra the playlist screen uses. This probably matches how the editor pulls the path back out of getData(). Paths with spaces or special characters go through Uri.parse unchanged, and the editor should be checked for how it handles that. The menu resource also needs the action_cut_ringtone item, and the activity must be declared in the manifest. A test should confirm that choosing the item starts RingtoneEditActivity with data equal to the song's path.